The Outlook and Gmail authorization URLs are built straight from the fixed provider constants. They are not routed through the app's configurable service URL. So tests and other environments that redirect service endpoints still get the real provider URL. The app itself should produce the redirected address, so callers such as tests no longer have to rewrite it.

Right now buildAuthorizationUrl in OutlookAccount parses MailProviderConfig.MICROSOFT_AUTH_URL directly and appends client_id, scope, response_type and the other parameters. The URL that reaches OauthWebViewActivity is therefore always the raw provider address. The OAuth login test works around this by wrapping the intent's "url" extra in ServiceFactory.serviceUrl before opening it. That means the production code and the test disagree about where the page lives. The rewrite belongs in the account class, because the test should see what the app actually opens.

I'll pass the base constant through ServiceFactory.serviceUrl before Uri.parse. The query parameters are then appended to the mapped URL, and the mapping never has to deal with a query string. GmailAccount.buildAuthUrl needs the same treatment. The test must then drop its own serviceUrl call, or the URL would probably be mapped twice. With that done, the test should pin down that opening the intent's URL as-is gives the expected 302 and Location header.